A Route message cannot be printed or inspected through the generic protobuf APIs. Turning one into text, or asking it for its set fields, goes through field-accessor reflection, which does not work for this type. The field-name table also has a blank entry where the second field, "To", belongs. Users want toString, TextFormat output and the field listing to work on a Route and to show both From and To when set. This matters because logging and debugging a Route currently fails instead of showing its contents.

Today the generic paths on Route, such as getAllFields and the printing built on it, go through internalGetFieldAccessorTable. That calls ensureFieldAccessorsInitialized with Route.class and RouteBuilder.class, and the table then looks up accessor methods by reflection from the camel-case names it was given. Those names are "From" and an empty string. The empty string is plainly wrong, so I am changing it to "To". That alone is not enough, though: the builder lacks the accessors the table looks for, so the reflection still fails however the names are spelled.

I don't want to write accessors into the builder just to satisfy reflection. Instead I am overriding getAllFields on the message so it never touches the table. It serializes itself with toByteString and parses those bytes back as a DynamicMessage against internal_static_address_Route_descriptor, then returns that message's field map. Its keys are the real field descriptors, and it includes only fields actually present on the wire, which matches what getAllFields normally reports. I am also overriding getDescriptorForType to return the same descriptor directly, so the printer has the type without going through the table. The parse should never fail on the message's own bytes, so I wrap InvalidProtocolBufferException in an IllegalStateException rather than widening the signature.

There are tradeoffs to keep in mind. Each call serializes and reparses, which is fine for printing but not for hot paths. The file depends on Timestamp, so From and To are probably Timestamp messages. If so, their values in the map will be DynamicMessage instances rather than generated Timestamp objects; code that casts those values needs a look. A test should build a Route with both fields set and check that toString names both From and To. It should check that getAllFields has exactly those two entries, and that an empty Route yields an empty map without throwing.